Every Retrofit callback in the fragments repeats the same guard code. Each one first drops a reply that arrives after the fragment's view is gone. It then turns a non-2xx response into a failure, because such a response has no body. The copies are spread across the dashboard, ledger and payment-history fragments and others, so they can drift apart, and a new callback can easily leave one out. The behaviour needs to stay exactly as it is now: late replies ignored and HTTP errors shown as failures. It should live in one place so every callback gets it the same way.

In FragmentHomeDistributor, getDashboardCallback's onResponse returns early when getView() is null. When response.isSuccessful() is false, it calls its own onFailure with a new HttpException(response), because an error response has no body and response.body() would be null further down. onFailure repeats the null-view check before it shows a short toast with t.getMessage(). The same blocks appear almost word for word in FragmentHomeAdmin, FragmentLedgerTransaction and both callbacks in FragmentPaymentHistory, and probably in other fragments too.

I'm splitting the two concerns into two wrappers. Turning an HTTP error into a failure has nothing to do with fragments, so it goes in RetrofitClient as failOnHttpError. The view-lifetime check depends on getView(), so it goes in BaseFragment as whileShown, which every fragment inherits. I wrap in the order whileShown(failOnHttpError(...)), so the visibility check runs first and covers both paths. An HTTP error that reaches a detached fragment is dropped as well, which matches what the current code does. I chose wrappers over a shared abstract callback base class because the fragments can keep their anonymous classes, and the field declarations change only where they are constructed. The inner bodies now assume a live view and a successful response, so the guard comments go with the code they describe.

Each file drops its HttpException import and imports RetrofitClient. Tests should cover four cases: a response after the view is destroyed touches nothing; a failure after the view is destroyed shows no toast; a 500 reaches onFailure with an HttpException; a 200 goes to the unchanged return-code handling.